Two methods in CustomNotification store a value in a local variable only to return it on the next line. One is the method that builds the startup PendingIntent, the other is the clipboard text reader. This adds noise and trips static-analysis warnings. The methods should return the values directly, with behaviour unchanged.

The method that builds the startup intent sets its class and the NEW_TASK and RESET_TASK_IF_NEEDED flags. It then calls PendingIntent.getActivity with request code 1 and the given flags, assigns the result to pendingIntent, and returns that local. The clipboard reader does the same thing with the text: when the primary clip description has the plain-text MIME type, it takes the first item and converts its text to a String. It puts that String in text and returns it. Neither local is read anywhere else, so inlining the returns is a purely mechanical cleanup.

The arguments, call order and the "null" fallback string all stay as they are. item.getText() can still return null and throw on toString(). That is existing behaviour, and this refactor neither adds nor removes it. Nothing outside these two methods needs to change. Any existing tests of the notification intent or clipboard read should pass as before.